The coupon service code is hard to read and easy to get wrong. Deleted flags and coupon-member statuses are checked and set with bare numbers such as 1 and 3, while the project already has shared enums for these. Several variables have misleading names: a save command called "condition", a list called "couponMbr", a page typed for the wrong DTO. There is also a leftover statement that computes a value and throws it away. The code should state its intent plainly through the existing enums and accurate names, with no change in behaviour.

Right now MbrCouponServiceImpl writes and reads coupon state through literal integers. When a delete is requested, the update path sets the deleted flag to 1. The verification path rejects a coupon whose getDelFlag() equals 1, and after a successful freeze it sets the member coupon status to 3. The class already imports CouponMbrStatusEnum, and the project has IsDeletedEnum. Nobody reading these lines can tell what 1 or 3 means without looking elsewhere, and if the meaning of a status value ever moves, these sites will silently drift. So I'll use IsDeletedEnum.YES.value for the deleted flag and CouponMbrStatusEnum.FREEZE.value for the status after verification. Before I do, I need to confirm in the enum sources that YES is 1 and FREEZE is 3. I also need to check the type of value. If it is a primitive int, the comparison with getDelFlag() unboxes exactly as the comparison with 1 did. If it is an Integer, the == would become a reference comparison and I'd have to adjust it.

The rest of the change is naming and small idioms. In save, the parameter is a MbrCouponSaveCommand but is called condition, so I'll rename it to command. The member-coupon example in the detail query is named example1, and couponMbrExample says what it is. In queryCouponMbr the page object is declared as Page<MbrCouponDTO> while the query returns MbrHasCouponDTO rows, and the list is called mbrCouponDTOS. PageHelper.startPage infers its type parameter and only getTotal() is read, so typing it as Page<MbrHasCouponDTO> and renaming the list to mbrHasCouponDTOS changes nothing at runtime. It just stops the code from lying. In verification, the list returned from selectByExample is named in the singular, couponMbr, right next to the single element autoCouponMbr taken from it. I'll make it couponMbrs.

There is a bare call to LocalDateTime.now().truncatedTo(ChronoUnit.MINUTES) just before freezeCouponMbr, and its result is discarded. LocalDateTime is immutable, so the call has no effect, and I'll drop it. ChronoUnit is still used in the time-window check further down, so the import stays.

In the use-time and weekday checks, Integer.valueOf is used only to get a number to pass to withHour/withMinute or to compare. Integer.parseInt avoids the boxing. The weekday test currently boxes both sides and calls equals, and an int == comparison says the same thing more directly. Both methods throw NumberFormatException on bad input, so malformed configuration fails the same way as before. BeanUtils.copyProperties takes its ignore list as varargs, so the explicit new String[]{...} arrays can go, and the ignored properties stay id in copy and id, couponNumber and createTime in modifyDetail.

Other files get the same treatment. MbrCouponMbrServiceImpl uses the literal 0 for a newly issued coupon and 1 for the deleted check. MbrStoredServiceImpl compares trade type to 1 instead of using StoredFlowEnum.RECHARGE. MbrCouponInnerService takes a list parameter with the singular name couponId. The stored-rule service calls score-named methods for stored rules. Those renames have to match the inner service's declarations, so I'll change the callers and the declarations together.

None of this should alter behaviour, so the existing tests should pass unchanged. A useful test checks that verifying a valid code leaves the member coupon in status 3. Other tests would check that a coupon with delFlag 1 is rejected with "商家已经删除该卡券", that a delete command stores delFlag 1, that modifyDetail still keeps id, couponNumber and createTime untouched, and that copy still keeps id untouched. These tests tie the enum values to the numbers they replace.